Pictures taken with the camera record their location only in the album's database row, not in the JPEG itself. Once the file is exported or opened in another app, the location is gone. Each shot should carry the location fix in its EXIF GPS tags, the same way it already carries its orientation. A test should prove this for the single-shot mode.

Right now the camera activity sets only the rotation on Camera.Parameters before a shot. The geotag ends up as latitude and longitude on the picture row, so the file has no GPS data. The cleanest fix is to let the camera driver write it. In applyRotation I set the GPS latitude, longitude, altitude and timestamp from the current location, with the timestamp in seconds. When there is no fix I call removeGpsData, so a stale position from an earlier shot is not carried over. Writing the tags afterwards with ExifInterface on the saved file would also work, but that repeats what the platform already does.

The test camera shadow only writes orientation today, so it has to pass the GPS parameters into the EXIF too. It must also handle a rotation of 0 combined with a fix by writing orientation 1. In the single-shot test I read the file back with ExifInterface.getLatLong. I check 48.8584 and 2.2945 to within 1e-4, because the EXIF rationals round more than the row's 1e-6.